The editor and layout code in this UI kit is hard to read. It relies on bare numbers: IME action ids 6 and 0, task ids 5, 6 and 7, text-size unit 0, and a hex value for transparent. Several names mislead: a capitalized parameter that looks like a type, locals with a member-style prefix, and a dialog builder whose name is reused by the click callback's own parameter. I want the code to say what it means so the next person can change it without decoding numbers. Behaviour must stay exactly the same: layout scale, offsets, editor events, text size and dialogs.

Today `init` takes parameters named `Surface` and `SplashID`. The first looks like a type name and neither follows the camel case used elsewhere. The 960x640 design size sits in locals called `mRawWidth` and `mRawHeight`. Their `m` prefix makes them read like fields next to the real fields `mScaleX` and `mSurfaceWidth`, which share the prefix. The separate-scale branch divides by these with extra `(float)` casts on values that are already float. The layout params are called `params` and `params2`, and the log line first builds a throwaway `std` string. None of this is wrong, but each point slows the reader down.

The bigger problem is in `createEditors`. The editor-action listener compares `actionId` against 6 and 0. A comment maps these to `IME_ACTION_DONE` and `IME_NULL`, and that comment is the only thing linking the number to its meaning. The listeners push tasks with `newTask(5)`, `newTask(6)` and `newTask(7)` for key done, focus gained and focus lost. Nothing at the call site says which is which. `setTextSize(0, ...)` relies on 0 being the pixel unit, again explained only by a comment. `setBackgroundColor(0x00000000)` is transparent. In the text watcher the focused editor is called `ed2`. In `dialogOverFlow` the builder is named `dialog`, and the `onClick(DialogInterface dialog, ...)` parameter shadows it. So `dialog.dismiss()` inside the callback refers to the interface, not the builder, and that is easy to misread.

My plan is to swap each bare number for the framework constant it already equals. I use `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_NULL`, `TypedValue.COMPLEX_UNIT_PX` and `Color.TRANSPARENT`, with the matching imports. This keeps the emitted values identical, so behaviour cannot drift. Once the code names the constants, the explanatory comments are redundant and I drop them. For the task ids I want names on `I2dTaskThread`: `m_Task_KeyDone`, `m_Task_FocusEditor` and `m_Task_LoseFocusEditor`. I still need to check that class. If it lacks constants equal to 5, 6 and 7, I add them there. They must match whatever its dispatch switch uses, or key-done and focus events get routed to the wrong handler. I considered adding a local enum in this file instead. I rejected it because the task thread owns the ids and is the single place that decodes them.

I rename with care. The locals become `designWidth`/`designHeight`, `uiLayoutParams` and `focusedEditor`, and the parameters become `surface`, `splashId` and `hasFocus`. The builder becomes `builder`, so the callback's `dialog` no longer shadows anything. The new local names must not collide with fields, and `designWidth` and `surface` should be clear of that. `hasFocus` in `onFocusEditor` is a parameter only, which matches the listener's own parameter name. I keep the semantics exactly as they are. Focus loss clears `m_curEditText` only when it still equals the view id.

Removing the redundant casts on `designWidth`/`designHeight` does not change the arithmetic. They are already `float`, and `mSurfaceWidth` is still cast to float first. Merging the format call into `Log.d` produces the same message text. The dialog strings stay as they are.

A test should pin down that nothing changes. The scale examples in the comments must still hold. In the branch with the comparison, 1280x720 gives left-right mode with scale 1.125, surface width 1080 and offset 100. In the same branch, 1024x768 gives top-bottom mode with scale about 1.067. In the separate-scale branch, 1280x720 gives scale 1.333 by 1.125. A done action or a null action must still push a key-done task carrying the view. Focus gain and loss must push their respective tasks. Editor text size must be set in pixels at `textsize*1.05+2`. The overflow dialog must still dismiss on confirm.